The cancel and manifest listeners for the delayed-escalation pickup screen live in their own classes, but they cannot reach the fragment's dialog, view model, action mode, adapter, selection or helper methods. As a result, cancelling orders, shipments or returns and generating manifests from this screen do not work. These flows need to work again.

The fragment keeps its state in private members: `cancelOrderDialog`, `deliveryViewModel`, `actionMode`, `sharedPreferencesHelper`, `binding`, `ordersAdapter` and `selectedOrders`. Its helpers `bulkActionEvent`, `generateManifestForSelected`, `generateManifestForOrders` and `showSnackbar` are private too. The extracted listeners (the PickupCancel*Listener classes, PickupManifestClickHandler, PickupManifestSelectionListener and PickupActionModeManifestListener) call accessors such as `deliveryViewModelOf()` that the fragment does not have. I could widen the fields' visibility instead. I prefer small public accessors, with names matching what the listeners already call, because they keep the fields themselves private and make clear which members outside code touches.

While I am in the listeners, I also need to fix their calls. They use `cancelShipments`, `cancelOrders` and `refreshOrders`, and these should probably be `cancelShipment`, `cancelOrder` and `refreshOrdersList`. I still need to check that those names exist on the view model and on OrdersFragment. The accessors pass the raw values through, so `actionMode` and the dialog may still be null when a listener reads them. A test should check that each cancel flow calls the right view-model method and refreshes an OrdersFragment parent. It should also check that the manifest handlers trigger generation for the selected orders.